Tests in the cattle-health app can only get a grey-level JPEG, or an unreadable file posing as one, by going through the full camera round trip of takePhoto in CattleRun: the overlay activity, the camera intent and the result hand-off. The new result-screen tests and similar ones need that same test image written straight to a file of their choosing, without driving the camera. Writing the picture should be usable on its own, and takePhoto should behave exactly as before.

Today takePhoto does several things in one method. It pulls the intent the caller started for CameraOverlayActivity, builds the overlay, and reads the capture intent's EXTRA_OUTPUT uri to get a File. Then, inside a FileOutputStream block, it either writes the bytes "not a picture" when level is below zero or draws a single-grey image and writes it with ImageIO as "jpg". After that it feeds RESULT_OK back through the overlay to the caller and drains the caller's started activities. The file-writing part is tied to the camera intents, so no other test can produce the same picture without faking the whole capture.

I'll move the stream block into its own static helper that takes the target File and the level, and have takePhoto call it between finding the output path and delivering the results. Copying the drawing code into each test that needs a picture would be easier at first, but the grey and corrupt variants would then drift apart. The level < 0 case stays in the helper, so both uses keep the "no decoder reads it" file. The order in takePhoto doesn't change: the file is complete and the stream closed before receiveResult runs, because the activity probably reads the file as soon as the result arrives. I'll move the note about levels from takePhoto's javadoc to the helper. Existing callers such as buffaloResult should pass unchanged. No new test is needed beyond confirming that the flows that use takePhoto still reach their next screen.